Classes that implement a `@Composable () -> Unit` lambda type come out of the Compose compiler with `invoke(Composer, int)` returning Object, but without Function2's erased `invoke(Object, Object)` bridge. After our rewrite pass, calling such an object through the plain Function2 interface fails at runtime because that method is missing. Rewritten classes should answer Function2's generic invoke whenever they implement Function2 and already have the typed Composer variant, so composable lambdas work when invoked generically.

Right now the rewrite runs the class through an ASM visitor, wraps each method visitor in `Calls`, and returns `cw.toByteArray()`. It never looks at whether the class honours Function2's erased contract. A class that names `kotlin/jvm/functions/Function2` among its interfaces and defines `invoke(Landroidx/compose/runtime/Composer;I)Ljava/lang/Object;` but no `invoke(Object,Object)Object` has nothing to dispatch to when generic code calls Function2.invoke. That gives an AbstractMethodError. I add the bridge here, after the visit and before producing bytes, instead of adding another visitor stage. The ClassNode `cn` already lists its interfaces and methods, and I can emit one extra method straight into `cw`.

I compare names after mapping them through `remapper`, interfaces with `map` and method descriptors with `mapMethodDesc`. That way the check also works when the input refers to these types under different names. The bridge itself is public, bridge and synthetic. It loads `this`, casts the first argument to Composer, casts the second to Number and unboxes it with `intValue`, invokes the typed method virtually on `cn.name`, and returns the result. Max stack and locals are both 3. I call `intValue` on Number rather than casting to Integer so that any boxed numeric still works. If the class already has the erased invoke, I add nothing, which avoids a duplicate method. A test should load a rewritten class that has the typed invoke and no bridge, call it through Function2, and check that the call reaches the typed method with the right int. It should also check that a class which already has the bridge comes out unchanged, and that a class without Function2 gets no bridge.